The entry point in PayUOtpAssist uses safe-call operators on payUOtpAssistConfig even though the same code assigns to it directly, so the parameter is effectively non-null. The redundant `?.` chains are misleading noise and can trigger compiler warnings. They should be cleaned up without changing behaviour.

Right now the function checks `payUOtpAssistConfig?.postData.isNullOrEmpty()` and `payUOtpAssistConfig?.paymentUrl.isNullOrEmpty()`. Yet a few lines later it writes `payUOtpAssistConfig.paymentUrl = ...` without a safe call. That only compiles if the config is a non-null type, so the `?.` operators do nothing. They probably draw "unnecessary safe call" warnings. They also suggest to a reader that a null config is a case the code handles, and it isn't. The same holds for the `post_data` extra passed to the Intent.

The fix is to replace each `?.` on the config with a plain `.` so the code matches the real type. Making the parameter nullable instead would widen the API for no reason. `isNullOrEmpty()` still covers null or empty field values. So the missing-postData exception, the default paymentUrl and the order of the callback assignment stay the same. A test should pin down that an empty postData still throws "Postdata mandatory param missing." before the stored callback changes, and that an empty paymentUrl still gets the default.